Several screens hard-code the same values as inline literals: analytics keys for dialogs and tabs (such as "dialog_unfinished_games" and "tab_upload"), the video folder path "/ixnezo/vicam/vid/" (typed twice in the start activity), the low-storage threshold of 6,000,000,000 bytes, and the one-second clock tick. A typo in any copy would quietly split analytics reports or point at the wrong folder. I want each value defined once and shared, with the key strings, path, threshold and tick interval unchanged, so dashboards and behaviour stay exactly as they are.

Right now the start activity hard-codes every analytics key it reports. The update-failed dialog, the demo info dialog, the insufficient-storage dialog, the unfinished-games dialog and the delete-videos dialog each pass a string literal to dialogOpen, dialogAccept or dialogReject. Each key is written two to four times. The same activity also builds the video folder path from "/ixnezo/vicam/vid/" in two places: once for the getFileList check and once for deleteRecursive. It compares getFreeSpace() against the literal 6000000000L. Other classes do the same: ChangeTimeScoreDialog, ConfigurationFragment, UploadOverviewFragment, and DisplayTimeUpdaterImpl with its private TICK_MS of 1000.

The risk is not a bug today. A key like "dialog_unfinished_games" appears four times in one method. If one copy is mistyped, analytics silently records a separate event name and nobody notices until the numbers stop adding up. The folder path has the same exposure. The comment says showDeleteVideosDialog removes "the same folder" that the space check lists, but nothing enforces that except two matching literals.

My plan is to gather the analytics names into one class next to AnalyticsService, AnalyticsStrings, with constants like DIALOG_UNFINISHED_GAMES, DIALOG_DELETE_VIDEOS and TAB_FILM. Path, threshold and timing values go into com.ixnezo.live.Constants as ROOT_LOCATION, VID_SUB_FOLDER, REQUIRED_FREE_SPACE and MATCH_TIME_UPDATE_FREQUENCY; I still need to check what that class already holds. I considered adding typed helper methods to AnalyticsService, one per dialog. That would change its interface and every caller's call shape for no real gain, so plain String constants keep the call sites the same. I also considered a local private constant in each class, which is what DisplayTimeUpdaterImpl already does with TICK_MS. That would not stop the start activity and ConfigurationFragment from drifting apart, so shared classes it is.

Every constant has to hold exactly the old literal: "dialog_update_failed", "dialog_demo_info", "dialog_insufficient_storage", "dialog_unfinished_games", "dialog_delete_videos", "dialog_set_game_details", "dialog_start_game", "tab_film" and "tab_upload". ROOT_LOCATION plus VID_SUB_FOLDER must still concatenate to "/ixnezo/vicam/vid/" with one slash at each join and the trailing slash kept. REQUIRED_FREE_SPACE must be a long equal to 6000000000, or the comparison becomes an int overflow. MATCH_TIME_UPDATE_FREQUENCY must be 1000 ms so postDelayed keeps ticking once a second. The comment above the space check quotes 6,000,000,000 bytes and can stay.

One oddity needs a look on its own. The space check passes the bare path to getFileList, while the delete prefixes getExternalStorageDirectory(). I am deliberately keeping both forms as they are, only swapping the literal for the constants. Whether getFileList resolves against external storage internally is worth checking, but it is outside this tidy-up. While I am in these files I can also drop the needless cast in ImageSpinnerAdapter.getCustomView and the empty "" prefix in PauseScreenFragment's debug logs, since neither changes behaviour.

A test should pin each AnalyticsStrings constant to its exact former string, so a future edit cannot rename an event by accident. It should also assert that the joined path equals "/ixnezo/vicam/vid/", that REQUIRED_FREE_SPACE equals 6000000000L, and that the tick frequency is 1000. A behavioural check with a mocked AnalyticsService could confirm that opening and accepting the unfinished-games and delete-videos dialogs still report the same keys as before.